The rename dialog in N_InternalStorage builds its view and finds its text field through two helpers with unclear names: s0_2.d and androidx.activity.result.d_2.b. Nobody can tell from the call site that it inflates a layout, sets it on the builder, clears the window background and looks up the EditText. The dialog should read as plain Android code and behave the same.

In showRenameDialog, s0_2.d takes the inflater, R.layout.pop_up_rename, null and the builder. It probably inflates the layout and calls setView. d_2.b takes 0, the dialog window, the view and R.id.editText. It probably sets a transparent background on the window and returns the found view, which the caller then casts to EditText. The other dialogs I'm cleaning up in this pass use s0_2.d the same way. Boost_Wifi_v1 already sets a transparent ColorDrawable right after show(), and I read the 0 as Color.TRANSPARENT.

I'll write those steps out inline. Inflate with inflater.inflate and pass setView to the builder before show(). Call getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) only after show(), because the window must exist first. Then use dialogView.findViewById, which makes the cast unnecessary. The s0_2 import goes. The ColorDrawable and Color imports still need checking in this file. A test should confirm the dialog opens with a transparent background, the field is prefilled with fileItem.name, and the cancel and confirm listeners still work.